The UI tests and the start command press buttons and list rows by calling the view's click method directly. A real finger never does that. Its touch goes through the window's event dispatch, so a view that is hidden, disabled, covered or not really clickable would not respond, yet the tests would still pass. The tests should tap the way a user does, so that a screen a person cannot operate also fails its test. This matters across every test base, the individual tests that tap rows and dialog buttons, and the start command's scripted taps.

Today every tap in the test suites ends in View.performClick. That covers the tap helpers in the account, forum, doctor and care-home test bases, CompanyFlow.click, ResumeHub.follow, the dialog confirm, and the direct calls in tests like RecordsTest, which clicks RecyclerView rows for deliveries and for companies that viewed the resume. performClick goes straight to the view's click handling. It skips the touch path, and with it whatever the framework would check before a press counts as a click. So these tests show that a listener exists, not that a person could reach it. The StartApp command's own comment says a tap should behave "as a finger does", and it already walks up to the nearest clickable parent. The last step is still performClick, though.

I'd rather have one shared helper, Finger.tap(View), that delivers the tap the way a touch would, probably as a down/up pair sent through the view hierarchy. The other route would be to add visibility and enabled checks inside each of the many tap helpers, and those copies would drift apart. Every call site then switches to the shared helper and its import. That includes the RecyclerView rows in RecordsTest, the history entry in JobSearchTest, the NumberPicker dialog's button in JobIntentionTest, and the register and bind pages.

Some things must keep working. The tap helpers still idle the main looper afterwards, since ButterKnife takes one tap per frame. CompanyFlow still resets DebouncingOnClickListener's enabled flag before tapping. RecordsTest still has to see the delivery row expand, the expired row's toast, and the company-detail intent carrying memId. A test for the helper itself should show two things: a tap on a visible, enabled view fires its listener, and a tap on a hidden or disabled view does not.